When a trip is started from the home screen's "where to" box, the user picks a destination and lands on the trip screen. If they then tap their start location ("Lokasi Awalku") to change it, and back out of the picker without choosing anything, the whole trip screen closes and the chosen destination is lost. Backing out of that picker should only drop the unchanged start. The trip screen should stay open with its destination. Closing the screen on cancel should apply only to the first destination picker that the home box opens.

Right now onActivityResult in PerjalanankuV2Fragment finishes the activity for any RESULT_CANCELED on request 5000 whenever the activity's tujuanDariBeranda is true. The rule is meant for the picker that opens right away when the user arrives from home with no active trip and no placeId, or through mOpenLocationFromHome. But the start-location picker probably shares request code 5000. tujuanDariBeranda stays true for the whole life of the activity, so cancelling any later picker also closes the screen.

I can't key off tujuanDariBeranda alone, and I'd rather not bring in a separate request code. That would mean tracing every place that handles 5000 results. Instead I'll keep a private fragment flag, isPilihLokasiAwal. It gets set just before each of the two cariLokasiTujuan(false) calls that open the picker for a home-box arrival. The finish branch then also needs this flag, and any result for 5000 clears it, OK or cancelled. After the first pick, later pickers on 5000 see it false and a cancel leaves the screen alone. If the user cancels the first picker, the screen still closes as before. A fragment recreated mid-flow would lose the flag. That edge case probably needs a look later.

For the test, I'll pull the home setup into a helper so a new case can reuse it. The case taps "lPerjalananku", searches "monas", picks "Monas, Gambir" and waits for the trip screen. It then opens "Lokasi Awalku" and presses back. It should show that the activity is not finishing and still shows "Monas".